The title widget's view extension factory still depends on the old activity-scoped bus type from de.eltetro.news.common.rx.bus. The codebase is moving to a single activity event bus type, and other factories are switching to it. This factory needs to supply and accept that bus type too, so the widget keeps wiring up and compiling alongside the migrated components.

TitleWidgetViewExtension_Factory holds a Provider<ActivityBus>. Its get() calls busProvider.get() and hands the result to newInstance, which constructs TitleWidgetViewExtension with it. The static create and newInstance signatures and the Javadoc all name ActivityBus as well. Sibling factories such as ArticleInlineTeaserViewExtension_Factory and the section and article presenter factories are moving to app.activity.EventBus at the same time. If this one stays on ActivityBus, the dependency graph has two bus types, and the widget may not receive events posted on the new bus.

The fix is purely a type swap. I change the import, the field type, all three parameters and the Javadoc wording to EventBus, and I leave the behaviour alone: a fresh instance on every get(), with the bus pulled from the provider each time. I do not add a compatibility adapter, because the other factories swap the type directly too. TitleWidgetViewExtension's constructor probably has to take EventBus now, and the module binding probably needs a look as well. A test should check that get() builds an extension around the exact EventBus instance the provider returns.